The date setters in OnboardingPreferences, setPosition and setCenter, only accept a non-null DateTime, so a stored date can never be cleared back to "not set". Both setters should accept a missing date, to match how the readers already treat an absent value as null.

Right now setPosition and setCenter take a non-null DateTime and always write date.toString(DateParser.formatter()) under the "ADS_NEWSLETTER_" and "NOTIFICATIONS_PERMISSION_NEXT_SHOWN_DATE_" keys plus the user's auth id. The matching reader already maps a missing stored string to null with data?.let, so reads treat "no date" as a normal state. Writes cannot produce that state. Because these overrides come from MapStateStore, the parameter types have to change to DateTime? in that interface too, and every implementation and caller needs a look.

I want to keep the change small. The parameter becomes nullable and the formatting becomes date?.toString(...), so a null date passes a null string to PreferenceUtils.put. I still need to check that put accepts a nullable value and that storing null really removes the entry or reads back as absent, rather than leaving the old value. The .toString(DateParser.formatter()) call probably resolves to a DateTime.toString(DateFormat) helper, which I should confirm. Tests should cover both directions: setting null and then reading returns null, and setting a date and then reading returns the same date for both keys.